In the meeting room, tapping an agenda item that has already ended does not let the user watch it afterward. When an agenda is finished and playback is enabled, a user should be able to confirm and watch the recording in the room's video player. If no recording exists, they should instead see the toast "暂无回放" and the player should stay hidden.

In the test setup, an agenda marked finished has optStatus -1 and playback 1, and only some agendas carry a record URL. The room activity currently has no path from tapping such a row to showing videoPlayer. I need the agenda row click handler in MeetingV2Activity to recognise a finished, playback-enabled agenda and ask for confirmation with an OK dialog. On OK, it should check whether record is empty. If it is empty, it toasts "暂无回放" and leaves videoPlayer GONE. If a URL is present, it makes videoPlayer VISIBLE and starts the stream.

The test sets every agenda to finished with playback on, but gives only the first agenda, "Opening keynote", a record. It reopens the room through the list so the new state loads. Tapping "Panel" and confirming should give the toast with the player still hidden. Tapping the keynote and confirming should make the player visible. Whether the Agenda model already has these fields, and whether the row click currently only selects the agenda, still needs a look.